SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 33 or 34. Readers have to remember which Android release each number means. The checks should use the platform's named version codes instead, so intent is obvious and linting stays clear, with identical behavior.

In SetWallpaperManager, both wallpaper paths branch on Build.VERSION.SDK_INT >= 24 before choosing how to call WallpaperManager. The background-thread path and the direct path decide this the same way. The literal 24 is Nougat, so the equivalent constant is Build.VERSION_CODES.N. Swapping it in keeps each comparison operator and bound exactly as it is, so nothing runs differently. I keep the expression inline rather than pulling it into a shared helper, because other classes use different thresholds and operators. Design1WallpaperViewerFragment uses > 23, and CategoryActivity uses == 34. Folding those into one abstraction risks changing their meaning.

The same sweep touches other files. I map 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE, 23 to M and 29 to Q, keeping each operator untouched. That includes the odd == 34 check, which I leave as it is. Other call sites probably exist and still need a look. This is purely a rename, so the only meaningful test is that both branches still run on devices just below and just at each boundary.